The constructor parameters of SignedIntRule are named minValue and maxValue, yet they bound the number of characters in the input, not the numeric value. This misleads anyone who configures the rule or reads its length checks. The rule should say plainly that these are length limits, with no change in how it behaves.

Right now SignedIntRule takes minValue and maxValue. It passes minValue to FieldRule as a fixed length only when the two are equal. In init it requires that fixed length to be null or within 1..9. In validate it compares input.length against both: over maxValue gives LengthError(it, 2), under minValue gives LengthError(it, 1). Only after that does it parse the number. Nothing compares the parsed Int to these bounds, so the names suggest a value range the rule never enforces. That is why I'm renaming them to minLength and maxLength instead of adding real value-range checking: the code already treats them purely as lengths.

The rename touches the FieldRule super call, the init block and its comment, and validate. The logic stays exactly the same. Any call site that passes these arguments by name has to be updated too, and I still need to look for those. Tests should confirm the behavior has not moved: over-long input gives code 2, short input gives code 1, and equal bounds outside 1..9 still fail in init.